After the four-room screen is closed, a timer started during setup keeps firing and running the nickname request in the background. Destroying the fragment should stop that scheduled work, so no requests continue and nothing touches a fragment that is already gone.

Right now the setup code creates a local `Timer` and schedules a `TimerTask` that calls `mMyNicknameRunnable.run()`. The only reference to that timer is a local variable. That means nothing can cancel it later. When the fragment reaches `onDestroy`, the timer thread is still alive and keeps invoking the runnable. That probably leaks the fragment and fires requests against a dead view model or view.

I'll promote the timer to a private `requestTimer` property on the fragment, schedule the task on it, and call `requestTimer.cancel()` in `onDestroy` right after the log line, before the leave-room logic. Creating it once at construction is fine, because the schedule call sits in setup code. A cancelled `Timer` can't be rescheduled, though. If that setup path could run again on the same instance after destroy, it would throw, so it's worth a look whether anything re-enters it. A test should check that no further runnable invocations happen after `onDestroy`.